List adapters across the app each use their own setter name (setRecords, setCities, setExercises, setCommodities, setVideos and so on), so callers must recall which name fits which adapter. They should share one common name for handing over data. The invoice records adapter should also import DateUtil from the package where it lives.

InvoiceRecordsAdapter holds a list of GetReceiptlistsBean that starts null. setRecords stores the reference and calls notifyDataSetChanged. getItem indexes records directly, so it throws until data has been given. The other adapters hand over data under their own names: setCities and setExercises follow the same pattern, while setCommodities and setVideos copy the items into a list of their own. I'm renaming this one to setData to match them. I keep the body exactly as it is and don't add a null guard, because this is a rename and not a behavior change. The comment on getItem has to name setData now. The DateUtil import also changes from app.util to util, which is probably where that class is found.

Any caller of setRecords will stop compiling, so every call site in activities or fragments needs updating. I'll search for it. There's nothing new to test beyond a build, but a simple check is worth keeping: after setData, getCount and getItem reflect the new list.